The map-backed factory that every injector hands to screens for creating view models is called `ViewModelFactory2`. The name says nothing about what the class does, and the "2" makes readers go looking for a first version. It appears across many generated-style injectors and in comments about provider sharing, so the unclear name spreads everywhere. I want the class to have a descriptive name that says it is a ViewModelProvider factory. Injection behaviour and provider sharing must stay exactly as they are now.

This component's `viewModelFactory()` builds a fresh `ViewModelFactory2` on each call. It wraps an `ImmutableMap` from `ChatUnreadCountViewModel` to `chatViewModelFactory` and from `DebugViewModel` to `debugViewModelFactory`. The debug entry is wrapped in `DoubleCheck.provider`, so every factory instance shares the same cached provider. The chat entry has no such wrapper. A comment in the constructor explains this, and it mentions the class by name. The other injectors work the same way: the login fragment, chat fragment, info dialog, and the car-verification and post-ad-switcher screens each call the constructor directly with their own maps.

The class gets a name that describes its role, `ViewModelProviderFactory`, in the same `app.viewmodel` package. The constructor and the map it accepts stay the same, so every call site only needs its import and type name changed. That includes this method's return type. I am renaming instead of adding a subclass or alias because an alias would leave two names in use, which is the confusion I am trying to remove. The comments that name the class need updating too, or they will point to a type that no longer exists. Other code still needs a look for any use of the old name: the class file itself, the fields typed as it on fragments and activities, and tests. Those are probably among the other changes.

Because behaviour must not move, a test should check that `viewModelFactory()` still returns a new instance on each call. It should also check that the `DebugViewModel` provider behind those instances is the same cached one, and that each key resolves to the same provider as before. A full compile of the project is the main guard against a missed reference.